The activity flag that records whether a CTC favourites or link page is shown has an unclear name, isIReady2. The name says nothing about its meaning, so the code that sets and reads it is hard to follow. It should be renamed so the name states what it tracks.

In RootActivityImpl, the CTC flags are declared together on one line: isCtcApp, isIReady2 and isCtcShopChosen. The comment above them says they mean the CTC artwork, a favourites or link page being shown, and the member having chosen a shop. isIReady2 is the middle one. Its name is unclear and does not match the comment or the naming of the other two. CtcLinkPageFragment and CtcFavoriteFragment both set it to true when they take their parent activity, just before calling clearPendingFlag.

I'm renaming it to isCtcPageShown. That follows the isCtc prefix of its siblings and matches the comment, so the comment can stay as it is. The field type, its false default and where it sits all stay the same, and behaviour does not change. Both fragments need the new name. I still need to search the project for every other read or write of the old name, because anything missed will stop compiling. A compile check covers this; no new test is needed.